After a maintenance order is submitted, the app should take the user to the order centre, which then opens the new order's radar screen. The order tests still expect the old single order-detail screen. They need to check the real hand-off instead, so a wrong destination or a lost order id gets caught.

In MaintenanceOrderTest, after the plan detail finishes, the test reads the next started activity and asserts that its class name is OrderDetailActivity. It then uses that intent's "orderId" extra to pull the order from TestServer. The app now sends a freshly sent order to the order centre with "isFromSend" set, and the centre opens RadarActivity on top of itself, so that class-name check is wrong. The same check sits in the beauty, shop, activity and repair order tests.

Rather than repeat the new expectations in each test, I'm putting one shared check in AppSession, orderCentreFromSend. It opens OrderMainActivity from the sent intent, asserts that "isFromSend" is true, and asserts that a RadarActivity is started carrying the same orderId. Each test then calls that check in place of its class-name assertion, and the OrderDetailActivity import goes. The server-side checks on orderType and planItems stay as they are. They still read the orderId from the sent intent, so they keep pinning what was submitted.